The model classes, ViewAnchor among them, call their null-argument checks and field comparisons through opaque helpers such as A2.k_2.e and A2.k_2.a. Nobody can tell from those names what the calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behavior, so the classes are easier to read and maintain.

Today the ViewAnchor constructor passes agentId and messageId to A2.k_2.e along with a name string, which reads as a null-parameter check. Its equals compares agentId and messageId through A2.k_2.a, which reads as a null-tolerant equality, and then compares offsetPx and atBottom directly. The helper names say nothing, so a reader has to look them up. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard entry points, and add the import. The argument names, the order of checks and the field comparisons all stay as they are.

The same renaming applies across the model package: TextDelta, QuestionCard, ProgressCard and ProgressCardEntry. Other opaque helpers there also get readable names, such as EmptyList, SetsKt.setOf and CollectionsKt. I still need to confirm that the Kotlin stdlib is on the classpath and that the new calls behave the same as the old ones. A test should pin down two things. First, a null agentId or messageId still throws in the constructor. Second, equals still requires all four fields to match, including when a string is null.